Picking photos from an H5 page through the chooseImage bridge call does not reliably reach the page. After the user picks an image, the app should compress it to JPEG, upload that compressed copy, and answer the page's callback with a list of uploaded files, each with its file key and a URL ending in /files/ plus that key. Today the compression step fails before any upload happens, so the repair page never gets the picture. Forms that need a photo, such as reporting a crack, break because of this.

ImageCompressor first reads only the bounds of the file. It gives up and returns the original path if the width or height is not positive. Then it creates a fresh BitmapFactory.Options and doubles inSampleSize until half the image fits under maxWidth and maxHeight. The loop condition divides the bounds by options.inSampleSize * 2 before the loop body ever runs. A fresh Options has inSampleSize at 0, so the first check is an integer division by zero. The Math.max(1, …) guard inside the body never gets a chance to help. Any image with real dimensions therefore throws instead of being compressed, and the chooseImage callback never reaches the page.

I will set options.inSampleSize to 1 right after creating the Options, and make the body a plain doubling. That fixes the bad starting value at its source instead of patching around it in the condition. For images already within the limits, the loop does not run and decoding happens at full size. Files whose bounds cannot be read still fall back to the original path, and so does a null bitmap.

The test should drive the whole path: the page sends chooseImage with count 2 and callbackId cb_3, the image grid opens the media picker, a file comes back, and the grid's result goes to the page. Under Robolectric the small placeholder file probably still decodes with fake bounds, so it exercises the loop. Upload and callback run off the main thread, so the test polls the last evaluated JavaScript for cb_3, with a time limit. It then checks that the stored upload starts with the JPEG marker bytes 0xFF 0xD8, which proves the compressed copy was sent and not the raw file. It also checks that fileUrl ends with /files/ followed by the fileKey. The TestServer backend it relies on still needs a look.